The search screen does not work. When the search view model launches its background work, it goes into the shared launch block, and that block has no body for the search cases. It throws "has no body" instead of running. So typing or submitting a query never brings back results. Loading more results for a single media type fails the same way. Users need search as they type, after a short pause, and on submit. They need a loading indicator, an error message when the search fails, and a way to load more hits of one type without losing the rest.

Today ResumableTask only handles kind 0 (repeat mode), kind 7 (play a radio) and kind 8 (play a track). Anything else falls through to the else branch and throws IllegalStateException. The search view model dispatches kinds 27 and 28 here, so both fail. The repository also needs a real search call. I'm adding MusicRepositoryImpl.search(query, mediaTypes, limit), which sends music/search and turns each list into typed items. It relies on new ServerItems parsers for artist, album, radio and audiobook. SearchViewModel's scope also changes from LaunchScope to CoroutineScope, probably so delay and cancellation behave normally.

Kind 28 has the trigger as owner, the view model as first and the query as second. It first waits trigger.delayMs, so typing debounces through cancellation. Then it records pendingQuery and sets the session to loading. It searches every type with a limit of 25 and writes the results with resultsQuery set to the query. I rethrow CancellationException ahead of the generic Exception catch; otherwise a superseded search would show up as a failure. On a real failure I clear loading and emit "Search failed: " plus the message through events. In the finally block I clear pendingQuery only if it still equals this query, so a newer search keeps its marker.

Kind 27 searches one MediaType with a limit of 50. It merges the hits into the current results through mergeResults, but only if session.resultsQuery still matches the query it was started for. That keeps late results from an old query out of newer ones. Both kinds cast the repository to MusicRepositoryImpl, since search isn't on the interface. The SearchSession.copy masks (13, 7, 1) have to match the fields each call means to change, and that still needs checking against SearchSession.

Tests should pin down four things. A cancelled search emits no error. A failure emits the message and ends loading. A stale kind 27 result is dropped. pendingQuery survives when a newer query has replaced it.